The cart's database helper closes its connection in the wrong places. After an insert, the shared handle is shut, so a later delete can fail on a closed database. Closing the helper also leaves the underlying open helper unreleased. Cart edits should work reliably across calls.

Today `insert` opens a writable database and closes it straight away. `delecte` only reopens when its `db` field is null, so it can end up working on a closed handle. `getWritableDatabase` probably hands back the same cached instance, which means closing it in `insert` likely invalidates whatever `db` holds. `close` in turn only closes that field and never calls `super.close()`, so the open helper's own reference is never released. The fix is to stop closing inside `insert`, make `delecte` also reopen when `!db.isOpen()`, and have `close` call `super.close()`. I prefer this to opening and closing around every operation, because callers such as TrackActivity keep a cursor from `query` alive across deletes.

The callers need matching care. XMLPull should close its cursor and helper in a finally block. TrackActivity should close the old cursor before it queries again. A test should insert, then delete, then query on a single helper without a closed-database error, and after `close` the helper should be usable again.